The re-enrolment form (centres/welterex/add/v2) has no public way to be submitted. Its request logic is private to its file and pushes results into a send channel. Screens need to submit the form's values and observe the loading state, the "added" result or an error as a stream.

Today `welterex` is a private suspend function. It takes a `SendChannel<Any>`, a `WelterexRepository`, the centre and user details, a token, the parent's name and an array of answers. It sends its results into the channel, and on failure it sends `ApiMessageError(1, result.message, null)`. Nothing outside this file can reach it, so the form cannot be driven from a view model.

I would rather not rewrite the body around `flow {}`. I plan to expose it as a `ParentRepository.submitWelterex` extension that returns `channelFlow`, because the producer scope already is a `SendChannel` and can be handed straight to `welterex`. I build `WelterexRepository(api)` from the repository's api.

The answers arrive as a vararg and are copied into an array in welterex's order. The doc comment says there are 23, but nothing checks the count. The calling screen probably still needs wiring, and I should check that `api` is reachable from `ParentRepository`. A test should pin down the emission order: the loading state first, then true when the server answers "added", and the message error on failure.